Many client command methods put a cast response into a local variable and then return it on the next line. The extra temporaries add noise and trip static-analysis warnings. Return the expression directly instead, with no change in behaviour, across the command classes, including `CommandDBWatcher`.

In `CommandDBWatcher`, the method that fetches a single watcher setting casts the response to `SingleDBWatcherSettingManager`. It then stores `manager.getDbWatcherSetting()` in a local `dbWatcherSetting` and returns it. `getDBWatcherListSetting` casts `response.getData()` to `DBWatcherListSettingManager`, stores it in `manager` and returns that. Neither local is used for anything else, so each can become a direct return. The cast and the call happen in the same order, so any exception is thrown just as before.

I keep the `manager` local in the single-setting method. It is still needed to reach `getDbWatcherSetting()`, and merging the cast and the call into one line would not help readability. The same pattern occurs in many other command classes, so I apply the same rewrite there for consistency. No new test is needed. The existing tests should still pass, with the same return values and the same exceptions.